BaseFragmentPagerAdapter is written against short, opaque AndroidX names (k_2, n_2) instead of the real FragmentManager and FragmentStatePagerAdapter types, both in its constructors and in its class Javadoc. That makes the base class hard to read, hard to document, and hard to use from subclasses. It should use the proper AndroidX API names so the code says plainly what it extends and what it takes.

Right now BaseFragmentPagerAdapter extends n_2, and both of its constructors take a k_2. Its Javadoc links to n_2 too, so even the documentation does not say what the parent class is. I know these are the state-pager adapter and the fragment manager because of the behavior-taking super call and how the class is used. The fix is to use androidx.fragment.app.FragmentStatePagerAdapter and FragmentManager by name in the imports, the extends clause, both constructor signatures and the Javadoc link. I am not making a wrapper or an alias for the old names. The same cleanup is happening in PlaceFacilitiesFragment, WebUtils and SearchFragment, and the base class has to match them.

Behavior has to stay the same. The one-argument constructor still passes behavior 1 to super, and the two-argument one still forwards the behavior it is given. The SparseArray bookkeeping is untouched. Subclasses and callers that pass a fragment manager probably need a look so they name FragmentManager too. A build check that everything compiles is the main test, plus a quick pager smoke test to confirm the child-fragment references still resolve.